FragmentHelper has turned into a grab bag. Next to its real decode-state job, it holds thin pass-through wrappers for navigation, AutoDispose, Room cursor lookup and View-to-bitmap. Screens like SettingFragment call these instead of the libraries they wrap. Callers should use the library APIs directly, so FragmentHelper keeps only its actual responsibilities.

In SettingFragment, the case 5 branch of the click handler reaches the about screen through FragmentHelper.findNavController(this). That static method only forwards to NavHostFragment.findNavController with the same fragment. The indirection adds nothing. It keeps a helper import alive and hides which library does the work. Since FragmentHelper is losing its navigation, AutoDispose, cursor and bitmap shims, every caller has to switch to the real API. Otherwise the build breaks.

For a Fragment argument the right target is NavHostFragment.findNavController. The view-based Navigation.findNavController belongs to the callers that pass a View, like the list click listener and MainFragment. So I import androidx.navigation.fragment.NavHostFragment, drop the FragmentHelper import, and keep R.id.action_settingsFragment_to_aboutFragment with the null arguments. Behaviour should not change. A check should still confirm that tapping the about row navigates exactly as before. Other users of the removed helpers, such as getColumnIndexOrThrow, still need a look.